Two preference bugs need fixing. The preload toggle does not seem to take effect, probably because it is written to a different preferences store than the one it is read from. Recording received pushes can also lose entries when several arrive concurrently, which skews the daily push count check.

Right now setPushReceived copies the saved push set from getSavedPushes before it enters the static PUSH_LOCK. Only the trimming and saving are serialized. Two threads can both read the same old set, each add their own timestamp, and then save one after the other, so the second save drops the first thread's entry. The fix is to move the read-and-copy inside the synchronized block. That makes read, trim and write one atomic step across all instances. I keep the early return below HONEYCOMB or on a null context, and I keep copying, because the set returned by SharedPreferences must not be modified. A test should fire several setPushReceived calls in parallel and check that every distinct timestamp is kept, as long as the count stays below the trimming threshold.

setPreloadState currently writes "preload" through getPrefs(context). The reader probably uses PreferenceManager.getDefaultSharedPreferences, so I write there too. I still need to check where "preload" is read so both sides match. A round-trip test should set the value and read it back.